The refer screen's code is hard to read. Its setDescriptionsText takes two parameters named refferal_amount and referral_amount, and the two names differ only by a misspelling. That makes it easy to mix up which amount is the inviter's reward and which is the invitee's bonus. The helper that shares to WhatsApp is misspelled "shore", and there are other small naming oddities. I want the inviter and invitee amounts clearly named wherever they travel: the contract, the presenter and the fragment. I also want the typos fixed. Nothing should change for users; the screen and shared text must read exactly as before.

Right now the presenter reads "refferal_amount" and "referree_amount" from the JSON. It stores them in locals named refferal_amount and referral_amount and hands them to the view's setDescriptionsText. The contract's doc comment already says the first amount is the inviter's and the second is the invitee's, but the parameter names don't say so. In the fragment, the first amount goes into the "you get AED" part of the description. The second goes into the "they get additional AED" part and into shareableText. Reading the code, you have to squint at one letter to tell them apart. I'll rename both to inviterAmount and inviteeAmount consistently across ReferContract, ReferPresenter and ReferFragment. The JSON keys stay as they are, because they belong to the server and renaming them would break parsing. The fix is only in our own identifiers.

The other cleanups are cosmetic. shoreOnWhatsApp becomes shareOnWhatsApp, and its only call site in onWhatsAppShareClick changes with it. The redundant ReferFragment.this qualifier on getUserInfo goes away. The network-error intent is named mapIntent, which misleads, so it becomes intent. shoreOnWhatsApp is private, so the rename stays inside this class. The interface method keeps its signature apart from parameter names, so any other implementers or callers still compile. It would still be worth a quick search for other ReferContract.View implementations so their parameter names can match.

Behaviour must not change. The null check still looks only at the first amount, so a null inviterAmount leaves the description and shareableText untouched. optString yields an empty string for a missing key, not null, so that path is probably rare. I'm not fixing either quirk here. A test should confirm that setDescriptionsText puts the inviter amount into the description's "you get" slot and the invitee amount into both the "they get" slot and shareableText. It should also confirm that a null first argument leaves both the description and shareableText untouched.